The shop card on the team profile screen sends a different action from what the held ActionClickHandler sends for the third card. Membership and hospitality line up with that handler's cases 0 and 1, but the shop card dispatches its own shop action, so it is out of step with the handler. The shop card should send what the handler sends and still open the shop link.

Right now TeamProfileScreen builds three action cards from a list of label, icon and action triples: membership, hospitality and shop. Each card calls onAction with its action when clicked. The shop entry uses TeamProfileAction.Shop. The view model maps that to TeamProfileLinkItemProvider in mode 0, and TeamProfileAction declares Shop next to the mode 1 to 3 links. The held ActionClickHandler's third case sends CloseClick, not a shop action. So the screen and the handler disagree about what that card emits. I could keep Shop and make the handler map onto it, but the handler's behaviour is the reference here. The cleaner fix is to make the screen match it.

I will swap the shop triple's action for CloseClick.Close and import it, leaving the membership and hospitality entries alone. In the view model, the when branch that sent link mode 0 will match CloseClick.Close instead, so the shop still opens the same link. Shop then has no users, so I will drop it from TeamProfileAction and update the comment to say mode 0 now belongs to CloseClick. I still need to check whether anything else handles CloseClick.Close, such as a dismiss path that could now clash with the shop branch, and whether anything else references Shop. A test should confirm that tapping the shop card dispatches CloseClick.Close and that the view model turns it into the mode 0 link event.